The member list rows show name, sex, training plan and scheme, but not who manages each member. Staff want each row to list the member's managers as "area: nickname" lines, one per area. Rows for members without any manager should show nothing extra.

In getView, the adapter fills each row's text views from the ListViewItem fields: sexo, id_planoTreino, numEsquema and the rest. Then it loads the photo with Picasso. Nothing on the row shows the member's managers, even though each item probably already carries them in a map from area to nickname. I will build one string with a StringBuilder. I walk managerOrder rather than the map's keys, because a HashMap's order is not fixed and the lines must come out in the same order on every row. For each area the member has, I append "area: nickname", putting a newline before every line except the first. The result goes into a new itemTextViewManagers view in the row layout, and that layout still needs the view added. Rows are recycled, so I must set the visibility every time: GONE when the string is empty and VISIBLE otherwise. If I don't, a reused row can keep a stale state.

A test should check the text of one row, for example "Treino: Ana Costa". It should also check that a member with no manager gets a GONE view.